Loading a map in BoardRenderer opens a data stream for the map resource and never closes it. This happens on success, and also when reading fails partway through, for example on a truncated file or a tile count larger than the array. Each map load can therefore leave an open stream behind. Over many level changes on a constrained device this can exhaust handles or memory. The stream should always be released once the map has been read or the read has failed. The loaded width, height, tiles and flags should stay exactly as they are today.

The map loader builds a resource name, wraps GameUtils.openStream in a DataInputStream, and reads from it. It reads mapWidth and mapHeight as unsigned 16-bit values through char casts, then allocates tiles from CompatUtils.readLength. It fills columns times rowCount entries and finally recreates flags at the tile count. Nothing ever closes dataInputStream. If any read throws, the stream is abandoned. If the tile loop runs past the array because the length read is too small, the stream is abandoned as well. Even a clean load leaves it open until it is garbage collected.

I'll wrap the reads, the tile loop and the flags allocation in a try block. The close goes in a finally block, inside its own try that catches and ignores IOException. That way a failure during close never hides the real read exception, and it never turns a good load into an error. I'm not using try-with-resources. This code targets an older, probably mobile-style runtime where that construct may not be available, and the explicit finally matches the surrounding style. I keep the flags allocation inside the try so it still runs only after the tiles are fully read. If reading fails, flags is not reset, same as before. The openStream call stays outside the try: if it throws, there is nothing to close yet. IOException needs an import in this file.

A test should cover a successful load that reads exactly width, height, length and tiles, then check the stream is closed. It should also feed a truncated stream and check that the original exception propagates and the stream is still closed. Finally, it should make close itself throw and check that the load still completes normally.